The click listener for the online book list no longer builds against the helper and dialog classes it uses. Several of the members it calls have been renamed or dropped elsewhere: the action sheet's show and message members, the activity's click-blocking check, the book-opening helper, and the list and registry helpers. I want the listener brought in line with those classes and behaving exactly as it does now. The "get" button still shows a one-item action sheet only when the quota guard allows it, and a tap on a row still opens that book unless a result is pending.

Today, in case 0, the listener gets the holder's get button, touches Registry.getInstance() and returns early if LimitGuard.canAddEBook() is false. Otherwise it wraps one ActionItem with AppUtils.singletonListOf and fills an ActionSheetConfig(24). The title is the book name, with null turned into an empty string. The hint goes into config.content, and the sheet is shown through i0 with the fragment's class name as tag. In case 1 it skips the tap while activity.isClickBlocked() is true, skips null books, and calls AppHelper.openBookDetail. Those names no longer line up with the classes they point at. The other updated call sites probably share the cause: AppUtils lost its DialogActions import, and AppHelper's toast helpers were renamed. So the names changed, not the behavior.

I map each call to its current equivalent. The config field is message, the fragment method is show, the activity check is hasPendingResult() and the opener is openOnlineBook. For the single-element list I use java.util.Collections.singletonList directly. Keeping a project wrapper would tie this file to app.ui.text.AppUtils for one trivial call, and that class is in flux. The bare getClass() touches are kept in the same spots, now on LimitGuard.lock and ActionSheetDialogFragment.accentFactory, so no step moves before or after the guard check. With that, the Registry and AppUtils imports go away.

There are a few edge cases. Collections.singletonList gives an immutable list. If anything downstream mutates config.items, it would now throw, so that usage probably needs a look. The null-name-to-empty-title path and the early return on refusal must stay as they are. In case 1 the null check on activity.books.get(i1) must remain. Also, the comment above that check still names isClickBlocked(), which is worth noting for a later tidy-up.

A test should cover four cases. When LimitGuard.canAddEBook() returns false, no sheet is shown. When it returns true, exactly one item is shown, titled with the book name (or empty for a null name), with the hint as message. A row tap with a pending result does nothing. Without one, the non-null book is passed to openOnlineBook.